Our view models subscribe to single-value use cases through a home-grown SingleCallback base class, and several copies of it sit in different packages (app.rx, callback, observers, subscriber), with a matching CompletableCallback as well. Results are also built two ways: sometimes Resource.factory.success/error, sometimes Resource.success/error. The article screen's observers should use RxJava's standard single-observer base class and the direct Resource builders, matching the other view models being moved the same way. What the screen shows on success and on failure must stay exactly as it is.

ArticleViewModel has three inner observers, SettingsObserver, ArticleObserver and NextArticleObserver, all extending app.rx.SingleCallback. They push results into settingsProcessor and articleProcessor, wrapped with Resource.factory.success and Resource.factory.error. ArticleObserver emits right away only on the branch without related articles, and then starts loading the first related article not yet loaded. NextArticleObserver emits once, guarded by hasEmitted, and sets isContentReady either way.

The problem is not a bug in this flow. The callback base class is duplicated across packages, and Resource has two ways to build the same value. Rather than pick one SingleCallback copy to keep, I switch to io.reactivex.observers.DisposableSingleObserver. It is already a library type, it is a Disposable, and it needs only onSuccess and onError, which every observer here already overrides. Collapsing everything onto one in-house copy would still leave a wrapper to maintain. I still need to check whether app.rx.SingleCallback did anything beyond the plain observer, such as logging in onError or handling onSubscribe. If it did, that behaviour silently goes away. I also need to confirm that the use cases' execute methods accept a DisposableSingleObserver and dispose it the same way.

For Resource, I drop the factory indirection. Resource.success(articlesById[articleId]) passes a possibly-null value, so Resource.success must accept a nullable argument just as the factory version did. The emitted state and payload must not change: success stays success, and error keeps the same throwable. The import of SingleCallback goes and the RxJava import comes in. The other view models (WatchAndListen, PlayerBio, HomeTray, ImagePromotion) move in step, including the completable observer. Once nothing references the old callback classes they can be deleted, but I still need to look for any remaining users.

Tests should check three things. A settings success or failure puts the matching success or error Resource on settingsProcessor. An article with related articles emits exactly once on articleProcessor, however many follow-up articles append. A failed follow-up load leaves the last emitted content as it was and does not emit an error over it.